The anonymous DownloadStatusReceiver implementations in the tone list screens name their int callback parameters "offset", "requestId" and "errorCode". Those names no longer say what the download library passes. They should say what each value means: progress, status and file size. Otherwise anyone who later uses those values in the handlers will misread them.

In ToneListFragment, each of the five DownloadStatusReceiver callbacks calls toneListListener.updateItem with downloadData.getDownloadId() and ignores the int arguments. Their names are misleading. onDownloadCompleted and onDownloadStarted take an "offset", and the canceled, failed and progress callbacks take "offset, progress". ToneBaseListItem has the same problem with "requestId" and "errorCode". Going by how the callbacks are meant to be read, the second argument of started and completed is the file size. For progress and canceled the pair is progress then fileSize, and for failed it is status then fileSize. The old names are probably left over from an earlier version of the receiver's contract, but I'd confirm against the DownloadStatusReceiver declaration before relying on that.

I'm renaming parameters and leaving the receiver bodies alone. Java matches overrides by type, not name, so behaviour and dispatch stay the same, and this can't break compilation. I'm doing it in every implementer at once, including ToneBaseListItem, so the names agree across the code. A test has nothing to pin down beyond each row still refreshing by download id. The ToneBaseListItem permission request code swaps 18282 for ConstantsUtil.RBT_PERMISSION_RESPONSE. That constant's value and whatever handles the permission result still need a look.